The focus feed fragment does not line up with the libraries and project interfaces it uses. Its imports for the logger, the pull-to-refresh layout, its listeners, the item click listener and EventBus point at unclear short package names. It calls refresh methods with single-letter names such as q(), n(), p(), l(), F() and E(). Some of its overrides no longer match the feed adapter's action interface. The fragment should talk to these libraries through their real public APIs and match the current callback and listener signatures, so that it compiles and stays readable. Refresh and paging behaviour must not change.

Today the fragment mixes two worlds. ThreadMode comes from org.greenrobot.eventbus, but EventBus and Subscribe come from an unclear q.a.a package. SmartRefreshLayout is the real class, but RefreshLayout, OnRefreshListener and OnLoadMoreListener are imported from i.v.a.b.c paths. Logger comes from i.s.a, and ItemClickListener from i.z.a.b. The refresh calls use opaque names throughout: q(), n(0, true, false), p(), l(), and F()/E() with overrides named b() and f(). These probably don't resolve against the SmartRefreshLayout, Logger and EventBus artifacts the project actually depends on. Even if they do, nobody can read the paging logic.

The cause is one consistent gap, so the fix is a mapping rather than new logic. From how they are used, q() ends a refresh, so it becomes finishRefresh(). l() is finishLoadMore(), and p() is finishLoadMoreWithNoMoreData(). n(0, true, false) is the three-argument finishLoadMore with zero delay, success true and noMoreData false. F and E register listeners, so they become setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore as the override names. The imports move to com.orhanobut.logger, com.scwang.smart.refresh.layout.api and .listener, org.greenrobot.eventbus, and recycler.listener.ItemClickListener. The other screens that use the refresh layout, such as the gold detail, cart and search result screens, need the same mapping so the project settles on one vocabulary. I could wrap the refresh layout in a helper to hide the calls, but the library API is already clear once named properly, and a wrapper would just be one more layer.

The callbacks also need attention. BaseCallBack<ArrayList<ActiveBean>?>, BaseCallBack<RecommendUserModel?> and ProgressObserver<CountBean?> put nullability on the type argument. I'll switch them to non-null type arguments and keep onSuccess taking a nullable parameter, as every override here already does. That way the existing null checks still make sense: the empty-banner return, the focusBean and recommendUserModel early returns, and the count checks before removeItem. The likely shape of those Java base classes is a nullable payload with a non-null generic, but I should check their declarations.

HomeFeedAdapter.FeedActionListener has drifted from this fragment. onTopicClick should take a non-null String, and the location callback is onLocationClick rather than onDynamicDetailsLocation. The TextUtils.isEmpty guard in onTopicClick still matters, because an empty string can still arrive. I need to confirm that the adapter calls the renamed method and that no other implementer still overrides the old name. Otherwise location taps would silently go nowhere.

For edge cases, paging must behave exactly as before. In loadFocusPage, success finishes the refresh and does a zero-delay finishLoadMore, then marks no more data only when hasMore is false. onFinish finishes both again, which is harmless on an already-finished layout. loadRecommendPage has the same structure. The refresh listener still resets page to 1 and reloads the banner. The load-more listener still calls loadNextPage. Since the old calls map one to one, I want to avoid accidentally swapping finishLoadMore and finishLoadMoreWithNoMoreData. That would either stop paging early or never show the end-of-list footer.

A test, most likely instrumented with a mocked HttpManager, should pin down three things. A focus response with hasMore false leaves the layout in the no-more-data state. A response with hasMore true still allows another load-more. A pull-to-refresh resets paging and clears that state. It should also check that tapping a location row reaches onLocationClick, and that a null or zero-count CountBean from loseInterest or deleteDynamic leaves the item in the adapter.